In the image list, recycled rows can show the wrong picture. When a row scrolls away and is reused before its earlier image load has finished, that old load can still land in the reused row. This is most noticeable when scrolling fast. Each row should only ever show the image for the item it currently holds.

In onBindViewHolder, BodyAdapter decrypts the item's image content with AesUtil.decrypt and starts a Glide load with centre-crop and rounded-corner transforms. The load goes into a SimpleTarget<Drawable> rather than straight into imgView. Glide only cancels loads automatically when they are tied to a view. A callback-style target is never cleared when the holder is recycled, so a slow request started for an earlier position can finish later and overwrite the image for the new position.

The fix is for ItemViewHolder to keep the target it was last given. On each bind, if the holder already has a stored target, I clear it with Glide.with(getContext()).clear(target) and set it to null. Then I store the new one, which is what into() returns. Nulling the field first matters: if decryption throws, the existing catch only logs, so the holder must not keep pointing at a cleared target. As the comment says, the holder then keeps whatever drawable it showed before, which could still be the previous item's image.

I prefer this to loading directly into the ImageView, because that would mean restructuring whatever the target's callback does, which still needs a look. Clearing inside onViewRecycled would also work, but clearing at bind time keeps the change in one place. A test should bind two positions in a row to the same holder, with the first load delayed, and check that only the second image ends up shown.